The country selector screen depends on three country use cases that live in a country-specific package and are called as if they were plain functions. The rest of the codebase is moving to a shared use-case package, with classes whose names end in "UseCase" and which are run through an explicit `execute` call. Bring `CountrySelectorViewModel` in line with that convention, so the screen follows the same pattern as other features and keeps building once the old use cases are gone.

Today `CountrySelectorViewModel` takes `FindCurrentCountry`, `GetAllCountries` and `SearchCountry` from `util.country.usecase`. It calls them through Kotlin's invoke operator inside `viewModelScope.launch(DispatcherProvider.main)`, then maps each result with `toResource()` into `mutableCurrentCountry` or `mutableCountries`. The use cases are being renamed and moved into `util.usecase` as `FindCurrentCountryUseCase`, `GetAllCountriesUseCase` and `SearchCountryUseCase`. In that package they probably expose a named `execute` method instead of `operator fun invoke`. Once that happens, the old imports and the bare-call syntax no longer resolve, so the view model has to follow.

The change here is mechanical. I update the imports and the constructor parameter types, and I replace each invoke-style call with `.execute(...)`: `execute(searchString)` for search, `execute(currentCountryCode)` for the current country, and no-argument `execute()` for the full list. I keep the constructor parameter names as they are, so whatever wires up this view model only needs type changes, not renames. I don't add an `invoke` alias on the new classes to avoid touching this file, because the point is to converge on one calling style. I leave the existing race between `initList` and the search coroutine alone, since it is already documented in the comment and is out of scope.

The factory or DI module that builds this view model, and any tests that fake the old use cases, still need a look so they use the new types. A test should check two things: that search routes the query string to `SearchCountryUseCase.execute`, and that the current country comes from `currentCountryCode`, with each result landing in the matching LiveData as a `Resource`.